Unzipping with the ZipUtils helpers has several rough edges. Calling unzipTo with a destination folder that does not end in a separator fails to find the archive. The archive file is left open after extraction. An archive that is cut short can keep the extraction loop running instead of ending. Large entries should also come back whole when read into memory. I want the folder accepted with or without a trailing separator, the archive released once unzipping finishes, and a truncated archive to end the run after logging. Tests should pin all of this down.

Today unzipTo(zipFilename, destPath) opens the archive by string concatenation, destPath + zipFilename. With "out" and "a.gzp" that becomes "outa.gzp", so a folder without a trailing separator throws FileNotFoundException. Building the name with getPathnameFor(destPath, zipFilename) fixes this. The stream-based unzipTo never closes its ZipInputStream, on the early "not a directory" return or at the end, so the FileInputStream under it stays open. I will close it in both places and say in the javadoc that the stream is closed when done.

The loop over entries has a subtler problem. When getNextEntry itself throws, as it does on a truncated archive, the catch logs the error and carries on. Nothing sets done, so the loop probably retries the broken stream without end. I need to tell "this entry failed" apart from "the archive cannot be read further". Resetting zipEntry to null before each getNextEntry call does that, because a null zipEntry in the catch then means the header read failed and the loop should stop. Per-entry failures keep the existing skip-and-continue behaviour. While there, I will flush the output before the size check, so a failed write is reported rather than lost inside a swallowed close.

For the tests, I will extend the existing unzip test with a call that passes tmp.getRoot().getPath(), which has no trailing separator. It then checks that C1.gat was extracted and that no handle to the archive stays open, counted through /proc/self/fd, which ties that check to Linux. A second test builds an entry of about 200000 pseudo-random characters with a fixed seed. It checks that reading that entry into bytes returns the whole text, which probably means the reading helper in ZipUtils needs a look too. It then unzips the first half of the archive's bytes under a timeout, so a loop that never ends fails the test instead of hanging it.